The install callback logs errors and request info with bare numeric priorities (6 and 4), so readers cannot tell what severity each message has. The calls should use the standard Android log level names. Log output must stay exactly the same.

In InstallCallbackRequest.onRequestInfo the logger is called with literal integers. A nonzero "error.code" is logged at 6 before the task fails with an ApiException, and the success path logs "onRequestInfo" at 4. Those numbers are Android's priority values, where 6 is ERROR and 4 is INFO. So I can swap in Log.ERROR and Log.INFO from android.util.Log and add that import. The resulting ints are identical, so filtering and output don't change. I'll name the existing platform constants rather than define my own, because the logger plainly takes Android priorities and the platform constants are the obvious shared names.

Nothing else in this method changes. Message formats, the ApiException built from the error code, the asset pack size calculation and the result construction all stay as they are. Other callers of logger.log in related files probably use bare numbers too and should get the same treatment, so I'll check them. A test would only need to confirm the logger still receives 6 for the error path and 4 for the info path.